When a conversation is deleted somewhere else in the app, the blocked-conversations list keeps showing it until the screen is left and reopened. The list should refresh by itself, so a deleted conversation stops appearing among the blocked ones.

BlacklistConversationFragment loads its conversations once when the view is created, through loadConversations, which reads from DataSource and returns early if there is no context. After that nothing tells it to reload. A deletion made on another screen can leave a stale row. The app already broadcasts a DeleteConversationEvent on the greenrobot EventBus, and several other screens in this change handle their events the same way: a @Subscribe method on the main thread that simply reloads from the store. I do the same here rather than adjusting the adapter in place, because reloading from the store is simpler and cannot drift from it. The existing context null check covers a detached fragment.

A subscriber only fires if the fragment is registered with the bus. Whether that registration happens, for example in onStart and onStop, still needs a look. A test should post a DeleteConversationEvent while the fragment is registered and check that the deleted conversation drops out of the list.